The composable code types its modifier chains as ColorProvider2, starts them from ModifierEmpty.INSTANCE, and materializes them through CursorUtil. Nothing about those names says "modifier", so anyone reading a layout call has to guess what each value is. The goal is for these chains to be typed as Compose's Modifier, to start from Modifier.Companion, and to be materialized through the standard Compose helper. This should hold everywhere modifiers flow, including public signatures, and the layout behavior must not change.

In TitleSubtitleContent the row starts from ModifierEmpty.INSTANCE and runs through SizeModifiers.fillMaxWidth and PaddingModifiers.padding(…, 14.0f). Each result is held as a ColorProvider2. CursorUtil.materializeModifier then runs before startReusableNode, after the key hash and currentCompositionLocalMap are read. The values are modifiers in every respect but name. I plan to import androidx.compose.ui.Modifier and ComposedModifierKt, retype the locals as Modifier, source the empty chain from Modifier.Companion, and call ComposedModifierKt.materializeModifier. I keep the local typed as ModifierEmpty so the builder calls still accept it. The order of hash, locals, materialize, then startReusableNode stays as it is, because the comment says those reads happen before the node starts.

I could add a wrapper around CursorUtil, but that would leave two names for one concept. Retyping at every use site is cleaner. This only works if all the helpers the chains pass through accept and return Modifier; SizeModifiers, PaddingModifiers, ModifierKt and AnimationRunner3 probably need checking. The same retyping has to happen in the other composables and in any public signature, for example ItemBoxKt.ContentBox's parameter and fixedSizeModifier's return type, or callers won't compile. Some call sites use CursorUtil.materialize rather than materializeModifier, and those move to the Compose helper as well. A test should confirm that the rendered row still fills the width with 14dp padding and that recomposition reuses the node instead of creating a new one.